The existing LiveChatActivity tests never open the AIB ring or the face ring the way the app really does. One path starts from MainActivity through the AIB helper, the other through openLiveWithFlag. Add test coverage so that a launch-path regression, such as a missing fragment or an activity finishing at once, fails a test.

The other tests in this class build LiveChatActivity directly or drive it with signals like "invite". None of them go through the real entry points. For the AIB ring, the app calls AIBHelper.instance.invokeAnchor(0) while MainActivity is running, and that probably starts LiveChatActivity asynchronously. For the face ring, it calls LiveChatActivity.openLiveWithFlag with a room id, an anchor and a true flag. If either path builds its intent wrongly, the activity can start with no ring fragment, or finish straight away, and the current tests would still pass.

I plan one test that logs in through AppRig.logIn and sets up a real MainActivity with Robolectric. It triggers invokeAnchor(0) and waits with AppRig.idleUntil until the next started activity's component is LiveChatActivity. It then builds that intent and asserts there is exactly one AibRingFragment and that the activity is not finishing. I finish that activity, then do the same for openLiveWithFlag and FaceRingFragment. Using singleOrNull also catches the case where the ring fragment gets attached twice.